The address-management screen and the store list still announce their "1" refresh/close event using the old event-bus event class. The rest of the app is moving to a single shared string-carrying type for these events, so these posts risk not reaching the screens that listen for them. Successful address changes, default-address changes and store/goods clicks should keep notifying listeners exactly as before, but through the shared type.

Right now AddressManageAdapter posts a new EventBusEvent("1") in two places. One is after a request whose bean.resData is true, where it also shows the "请求成功" toast. The other is in the set-default path when bean.isSuccess == 1, where it shows "设置成功！". SkuStoreAdapter posts the same event in two more places: on a store click, but only when TAG equals "SkuSearchActivity" and only after the details screen has been started, and unconditionally at the top of the goods item click, to close the search page. EventBus routes events by their class. If subscribers have been moved to the holder type while these posters still use EventBusEvent, the posts would simply go nowhere, with no error. So every poster of "1" has to switch together.

I will swap the import and construct the holder type with the same "1" payload. I will also update the comment that ties this post to the one in setDefault, so the two stay described as identical. I prefer this over keeping EventBusEvent around as an alias or subclass, because that would leave two types for one event. I still need to check that every subscriber handling "1" now takes the holder type. A test should confirm that a subscriber receives "1" on each of these success and click paths, and that the failure branches only show the description toast and post nothing.